The measurement mode setters on the map view set the measure type with bare numbers (0 for distance, 1 for area). A reader can't tell what those values mean, and they can drift from the values the measurable objects expect. The setters should use the named measurement types instead.

Right now setDistanceUIMode assigns measureType = 0 and setSizeUIMode assigns measureType = 1. The Javadoc for the two methods calls these a distance and an area measurement, so the meaning lives only in the comments. MeasurableObject probably already defines MEASURE_TYPE_DISTANCE and MEASURE_TYPE_AREA, since other code compares measureType against those types. I need to confirm those two constants exist and equal 0 and 1. If they don't, this is a behaviour change rather than a cleanup. Referring to the constants also stops the view and the measurable objects from disagreeing if those values ever change.

I'm only replacing the literals. The rest of each setter stays as it is: the isMeasuring assignment and the measurableObjectLayer.removeAll() call. A new enum would be cleaner, but it would touch every reader of measureType, and that's too much for this fix. I should search the class for other bare 0/1 comparisons against measureType and bring them in line. A simple test calls each setter and asserts that measureType matches the matching MeasurableObject constant.